A cleanup is needed in ShopModule, with no change to behaviour. The WeChat bind flow unsubscribes any live `weixinBindSubscription` and then checks again whether it is null or unsubscribed before it subscribes. That second check is always true at that point, so it only adds nesting and confusion. The QR-code and share-image writers open a `FileOutputStream` outside the `try` block and close it by hand in a `finally` block. The stream handling should be simpler and clearer. Callers of the bind flow and the image writers must see the same results as today.

In the bind path, the code first unsubscribes `weixinBindSubscription` if it is non-null and not yet unsubscribed. It then checks `weixinBindSubscription == null || weixinBindSubscription.isUnsubscribed()` before subscribing to `WeixinBindEvent` on RxBus. After the first block the field is either null or unsubscribed, so the second condition always holds and the body always runs. The guard is dead logic. It makes a reader wonder whether a subscription could be skipped, and it nests the whole lambda one level deeper. I plan to drop the guard and assign the new subscription directly. The event handler stays as it is: on success it starts a `WeixinBind` request with a `WeixinBindResultCallback`, and on failure it reports "微信绑定异常，请重试". The error consumer still reports `e.getMessage()`. The analytics event and the `WeixinHelper.bindWeixin` call that follow are unchanged.

For the two image writers, both `createQRCodeImage` and the blurred share image create a `FileOutputStream`, call `compress` inside `try`, and call `close()` in `finally`. I want to switch both to try-with-resources. That is the idiom the language offers, and it removes the manual close. It also handles one case better. When both `compress` and `close` throw, the current code lets the close exception mask the original one. Try-with-resources keeps the original and attaches the close failure as suppressed. If the constructor throws, no stream exists either way, so that path behaves the same. Probably the surrounding methods already declare or catch `IOException`, since `close()` throws it today. The enclosing try/catch should still be checked to confirm nothing about exception flow changes for callers.

I considered also tying the bitmap recycling into a `finally` block. That would change behaviour on failure paths, so I am leaving `ImageUtils.recyclerBitmaps` where it is, after the write. Try-with-resources needs Java 7 language level. The project's compile settings and minSdk should be checked, though the codebase already uses lambdas, so it is very likely fine.

Tests should pin down four things. Triggering a bind twice leaves exactly one active subscription. A successful event starts the bind request. A failed event invokes the callback with `isSuccess` false and the retry message. The QR and share images are still written to `qr_code.png` and `share.png` under the share directory, with the file path returned.